HistoryStore, which saves a scanned code to history and reads it back by id, still depends on old in-house query, binding and execution wrapper classes. The DAO, repository and record types it uses also now live in different packages. The scan screen's analyzer calls insertRecord and then findRecord for every code it finds, so scans must keep landing in history. HistoryStore should talk to Room directly and use the current history types, with unchanged behaviour: same SQL, table name from the DAO, the write in a transaction, the lookup as a read.

Right now insertRecord gets the repository from ServiceLocator and casts it to StorageQuery. It converts the HistoryRecord to a HistoryEntity and stamps createdAt with the current date. It then wraps the DAO and entity in an EntityWrite of kind 1 and runs that through DbUtil.execute with the flags false and true. findRecord builds "SELECT * FROM " plus the DAO's tableName plus " WHERE id = :id" through the helper u0_2.n, whose name is unclear. It then acquires a pooled statement through Helpers.acquireQuery and binds the id through a ProgramBinder adapter. Two StatementAdapter objects of kinds 3 and 2 are stacked into a ValueHolder, a QueryCall is handed to DbUtil.execute with true and false, and the entity is converted back to a record.

The problem is that almost every step goes through a wrapper whose meaning is only clear from a numeric kind. Those wrappers are being dropped across the app: the splash screen is moving straight to FirebaseRemoteConfig, and EdgeToEdge now comes from androidx.activity. This file should use Room's own pieces. Those are DBUtil.performBlocking for execution, RoomSQLiteQuery.acquire and the pool for the statement, SimpleSQLiteQuery for the SQL and arguments, RoomRawQuery's binding function for the block, and a Ref.ObjectRef to carry it. The casts also need to point at HistoryRepository, the HistoryDao in its current package, and HistoryRecord from app.history.

One alternative is a fixed @Query method on the DAO for the lookup. I won't do that, because the table name deliberately comes from dao.tableName, so the query has to stay raw. I keep the query-object classes for the DAO work and only swap their types and constructors. The read and write flags stay exactly as they are, probably meaning read-only and in-transaction, so the insert still runs in a transaction and the lookup still runs as a plain read. The u0_2.n helper becomes plain StringBuilder appends of the table name and the WHERE clause, which should produce the same string. The unused read of the query pool is harmless, and I leave it alone.

Argument order needs care. The old acquireQuery took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Keeping the old order would fail to compile, since the types differ. Since RoomSQLiteQuery is itself a bindable program, query.bindTo can take the pooled statement directly with no adapter. For a missing id, the lookup yields a null entity and EntityConverter.toRecord has to cope with it, which the doc comment already promises. insertRecord still calls getClass on the returned id, so a null id still throws there. I am not changing that.

Elsewhere, the query-object classes under app.barcode3 must accept the constructor shapes I use. One takes the DAO, the entity and a kind; the other takes the DAO, the SQL and the holder. HistoryRepository must expose the converter and dao fields, and HistoryDao must expose database and tableName. BarcodeAnalyzer's save path calls insertRecord and then findRecord. It needs a look once these types settle, to make sure it compiles and gets a full record back.

A test should insert a record through insertRecord and confirm the returned id is non-null. Reading it back with findRecord should give the same format, value type, raw value, display value, flags and image path, with createdAt set. It should also pin down that the generated SQL uses the DAO's table name with exactly one bound argument, and that looking up an id with no row does not crash in the converter.